Looking up a Vesinet book's detail page has to request the page with the download flag (e=1) appended to the book's URL, since that is the page that carries the title and reader. Separately, a bare file name such as the "<id>.zip" produced for Vesinet names no site, so passing it to the file copier should fetch nothing rather than try a download.

The test fixture already serves the Vesinet zip and its headers, but nothing serves the book page that the detail lookup asks for. I want a test that calls JobSite.ask with DetailType.VESINET_DETAIL and a plain vesinetd.php?find=77 URL, then checks two things: that the site's recorded requests include the GET for the same URL with &e=1 appended, and that the returned text contains the book title. To support it I register a page in setup at the &e=1 address holding "Eugenie Grandet" and the reader's name, before JobSite starts.

In FileCopier.download, a value with no "://" is only a file name, probably the one VesinetDetail hands over, so I return early before building a PageFetcher and update the javadoc to say so. The test should fail if the flag is dropped, because the bare URL has no page registered.